The account panels each read and write shared login state under different field names. Examples are the success pages after password reset, binding and registration, and the auto-login dialog. They should all use one consistent set of names for the current account, the in-progress flag and the user name. As things stand, each screen seems to track its own copy, and they can disagree about who is logged in.

Today `PasswordResetSuccessPage.onClick` checks `AccountState.userInfo`. If it is set, it reports result 0 with it and dismisses the dialog. Otherwise it sets `AccountState.continueLogin`, reports 91, starts `generalLogin`, and stores the name in `lastUserName`. The sibling screens use `pendingAccount`, `cachedAccount`, `cachedResult`, `autoLoginRequested` and `currentUserName` for what is plainly the same state. The consolidated `AccountState` exposes `currentAccount`, `loggingIn` and `userName`, so this page moves to those three names.

I keep the behaviour identical. Code 91 is still reported before the login starts, the fallback to `showCommonView` when the user name or password is null stays as it is, and the user name is still recorded only on the fresh-login path. A test should pin down two things. With `currentAccount` set, the callback gets 0 and the dialog closes. With it null, `loggingIn` becomes true, 91 is reported, and `userName` matches the entered name. Any other code still using the old field names probably needs the same update.